When a saved media file's date is written back to the media store, the same millisecond value lands in both the modified-date and date-taken fields. The modified date then shows far in the future and galleries sort the file wrongly. Each field should get its proper unit, and the query cursor should always be released.

Right now the cursor loop takes the first row, builds ContentValues with `date` put unchanged into both MediaStore.MediaColumns.DATE_MODIFIED and "datetaken", updates that one row, and breaks. DATE_MODIFIED is stored in seconds while datetaken is in milliseconds. Since `date` is presumably in milliseconds, the modified date comes out about a thousand times too large. Separately, the cursor `cur` is never closed, so every call leaks it. I'm also not sure the value read through `dateColumn` is really the row id. That needs its own look, and I'm leaving it alone here.

The unit fix is to keep `date` as-is for datetaken and divide by 1000 for DATE_MODIFIED. Integer truncation to whole seconds is fine for that column. For the leak, I wrap the loop in try/finally and close the cursor there. A null cursor still throws, and so does the close in finally, but both end up in the outer catch as before.

A test should check that after the update DATE_MODIFIED equals date / 1000 and datetaken equals date. It should also check that the cursor is closed even when the update throws.